On the launch condition screen, each time the device list is rebuilt, for example when the user picks another room or changes the search text, the spacing between device items grows. After a few room switches or searches the list looks badly spread out. Item spacing should stay the same however often the list is rebuilt.

Two methods in LaunchConditionActivity rebuild the device list. One is the rebuild for a new room choice, whose doc comment says earlier search text stays in effect; the other sits further down the file. Each fills mAdapter with setRcDevices, then calls recyclerDevices.addItemDecoration(new DeviceActionDecoration()) before setAdapter and setLayoutManager. A RecyclerView keeps a list of decorations and applies every one, so each rebuild adds another DeviceActionDecoration. The offsets stack, and that is the growing gap.

I'll add one boolean field on the activity, devicesDecorationAdded, and check it before adding the decoration in both places, so the first rebuild from either path adds it and later ones skip it. I could instead call removeItemDecorationAt or check getItemDecorationCount, but the count would also include any other decoration attached elsewhere, which I'd still need to check for. The flag is simpler and makes no such assumption. The flag starts false again when the activity is recreated, and a recreated RecyclerView starts with no decorations, so that case is fine. A test should rebuild the list several times, through both methods, and assert the RecyclerView ends up with exactly one decoration.